The strike-list adapter for the option master's call and put lists no longer compiles against its callers. The option master creates it with arguments of the wrong types and turns on its trading rows with an enable call the adapter lacks. Other callers probably expect leg-based naming and a way to force a full rebind. A theme colour lookup also points at the wrong helper. The adapter should build and match these callers. A list that has not been enabled should show every row as plain, non-tradable text. Enabled lists should keep today's tradable behaviour.

Today PaperMarkerAdapter's constructor takes a SymbolId selectedPaper and an OptionLeg filter. OptionMasterAdapter's call and put holders pass a null Integer and a null QuoteInfoProvider in those positions, and then call setEnabled(true) on the adapter, which has no such method. I fix the two call sites to pass typed nulls of SymbolId and OptionLeg. On the adapter I add an enabled flag with a setter. In the bind path, allowTrade is currently decided only from the item, and once it has been set to true nothing turns it off again. I add a final check there: when the adapter is not enabled, it forces allowTrade to false. That way the existing non-tradable branch does the work. The comment on that branch says it already resets clickable, enabled, background, margins and padding for recycled holders, so a disabled list needs no separate reset logic.

The flag defaults to false, so disabled is the safe state. The catch is that any other place that builds this adapter without enabling it now gets plain-text rows. I still need to check every construction site and decide whether it should call the enable setter. Because the setter does not rebind, it only takes effect for rows bound afterwards. The option master sets it inside the lazy initializer before the list binds, so that works. A caller that toggles it later must also trigger a rebind. For that I add a small refresh() that calls notifyDataSetChanged, which also covers changes to the items or the leg.

I rename setFilter to setLeg to fit the leg terminology used by the new selection model, OrderSelection, and any remaining setFilter callers need updating. The two getColorFromAttr calls in the ask background move from ContextUtilsKt to ThemeExtensionsKt, probably where that helper now lives. A test should bind a tradable item with the adapter disabled and assert the row is not clickable, then enable it, refresh, and assert the row is clickable.